The shop home screen binds its views and click handlers through bare integer IDs such as 2131558699, not named resource references. Nobody can tell from reading it which view a line means. The bigger risk is that any change to the app's resources can renumber those IDs. The screen would then quietly bind the wrong views or attach tab and button listeners to nothing, with no build error. I want every view lookup on this screen to refer to its resource by name. The binding should stay correct as resources change, and mistakes should fail at build time.

Right now `onViewChanged` in `ShopHomeActivity_` looks up about nineteen stored views and nine click-only views by raw numeric ID. The stored views include the tab counts and labels, the header logo, rating and name, the follow and focus layouts, and the four tab content lines. The click-only views are the back button, the four tabs, search, shop detail, classify and contact. Each click-only view gets a listener only if `findViewById` returns non-null. `followLayout` is a stored view and also gets a listener under the same guard. None of that logic needs to change. Only the arguments to `findViewById` do.

The problem is that those numbers are snapshots of values the resource compiler assigns. They carry no meaning a reader can check. If a layout or ID is added anywhere in the app, the values can shift. A stale number then points at some other view or at none, and the guards turn that into silent breakage. A tab would stop responding, or a cast would throw at runtime, and the build would never complain. Using `R.id.*` names ties each lookup to the resource itself, and a missing or renamed ID becomes a compile error.

I could keep the numbers and add comments, or pull them into named local constants. Either option would still go stale the moment the resource table changes, so neither fixes the actual fragility. Referencing `R.id` directly is the only option that follows the resources. The same reasoning applies to the neighbouring screens. `ShopDetailActivity_` and `MerchantGoodsListActivity_` get the same treatment, and so do the tab color calls in `ShopHomeActivity`, which move to `R.color.shop_tab_selected` and `R.color.shop_tab_normal`.

The part that demands care is the mapping itself, because each number has to become exactly the right name. The tab block follows a clear pattern: `tab_all`, `tab_all_count`, `tab_all_label` and `tab_all_line`, then the same four for new, hot and dynamic. `pageContent` corresponds to `tab_all_line`, and the other content fields correspond to their tab's line. The header IDs are shared with the detail screen. For example, 2131558677 appears in both screens and must become `shop_header_logo` in both. 2131558694 is the back button both here and in the merchant goods list, so it must be `title_back` everywhere. Keeping the shared numbers consistent across files is a useful cross-check that I haven't swapped two names.

I also need to confirm that every name I use is actually declared in the layouts this activity inflates. I also need to check that the `R` class for the app package is imported or resolvable in this file, because that import probably isn't there yet. Any other places in the project that still use raw IDs for these resources need a look too, so that the two styles aren't left mixed.

For verification, the first gate is that the project compiles, which proves every name resolves. After that, a UI test should pin the behaviour. It should open the shop home screen and tap each of the four tabs. For each tab it should check that only that tab's count and label take the selected color and that only its content line is visible. The same test should tap back, search, detail, classify, contact and follow and confirm each reaches its handler. That catches a name that compiles but points at the wrong view.